Several lesson tests repeat the same steps to reach a lesson from the menu: launch the menu, tap a grid icon, dismiss the dialog with its "no" button, then follow to the lesson. Some test classes keep their own slightly different copies of this. One shared way to open a lesson from the menu is wanted, so the tests stay consistent and shorter.

In CompareTest, placingTilesInOrderStoresAndMovesOn launches the menu and calls performItemClick on the gridview at position 2 with a null view. It then clicks no_button on the latest ShadowDialog and follows to CompareActivity. Sequence and Fraction tests repeat this for icons 3 and 5. BubbleTest and PlaceValuesTest each define their own package-private openFromMenu, but the two differ. Bubble's passes the adapter's view into the click, and PlaceValues' returns the activity rather than the controller.

I'll put a single openFromMenu(icon, type) on AppTest that returns the ActivityController, since FractionTest needs the controller itself. It clicks with a null view, as most callers already do. BubbleTest's variant passed a real item view, so its tests still need a check that the null view is fine there. Here the call becomes openFromMenu(2, CompareActivity.class).get(). The test's assertions on the question, the flipper animation and the stored progress stay as they are, so the test should pass just as before.